Several of our Robolectric UI test classes each carry their own copies of the same helpers. The dating search test, the room tests and the friend tests each have a way to act through the API as another user, a way to find a shown text view by its text, and a way to drag a list's refresh layout up to load more. These copies are starting to drift in signature and in small details. I want one shared version of each on the common test base, so every test area behaves the same and new tests can use them without copying code again.

Right now DatingSearchTest has a private `find(View, String)` that walks the view tree for a shown TextView with matching text. It also has a private `pullUp(Activity)` that looks up `recyclerViewSearchResult` and `refreshSearchResult` itself, scrolls to the last item, waits for idle, and then sends a down event, ten moves of 60 pixels each and an up event to the refresh layout. RoomRun already has a `pullUp(View refresh, RecyclerView list)` with the same gesture. Room and friend tests also each define an `as` helper. The two `as` versions differ: RoomRun's returns the raw answer and callers wrap it in `call(...)`, while FriendRun's calls `call` inside. The duplication itself is the problem, because the copies already disagree.

I am moving `find`, `pullUp`, `as` (plus an `answerAs` for an answer that may fail) and a `befriend` helper into AppRun as protected statics. For `pullUp` I am using the view-taking signature rather than the Activity-taking one. It cannot hard-code this screen's ids, so it works for room lists and search results alike. The cost is that DatingSearchTest now passes both views at each call site. The gesture stays exactly the same, including the scroll to the last position first, so the load-more behaviour the tests depend on should not change. The shared `find` keeps the same rule: the view must be shown and its text must equal the target exactly.

In this file I am deleting the two private helpers and the imports they alone used: SystemClock, MotionEvent and ViewGroup. TextView stays imported, probably because the rest of the file still needs it. RoomRun callers change from `call(as(...))` to `as(...)`, because the shared `as` now checks for success. The search test should still load 10 results, then 11 after one pull, then show "没有更多数据了" after a second pull while the count stays at 11.